When AppBarLambda2 is built with its second constructor (kind 1) and invoked, it should replay the captured bottom app bar arguments. Today the default branch calls the wrong static helper on AppBarKt and passes the fields in the order the other target expects. The bottom app bar path therefore cannot recompose with its real arguments. Each kind should call its own target with that target's parameter order.

Right now invoke switches on kind. Case 0 leads to AppBarKt.a. The default branch casts obj to Composer and obj2 to Integer in the same way, then calls StaticPrivateAccess.callStatic on AppBarKt.class with "AppBar_HkEspTQ$lambda$1". It passes containerColor, contentColor, elevation, contentPadding, shape, windowInsets, modifier, content, changedFlags, changedFlags2, the composer and the int. That is the field order of the plain app bar. The class comment says the second constructor should lead to AppBarKt.k, yet this branch names an app bar lambda, and the argument order fits that lambda rather than the bottom bar's.

I'll point the default branch at "BottomAppBar_DanWW_k$lambda$0". I'll reorder the arguments to windowInsets, modifier, containerColor, contentColor, shape, elevation, contentPadding, content, then the two flag fields, the composer and the int. The name and the order have to change together, because callStatic resolves by name and position, so the wrong order would probably mismatch types or mislabel the colors. I'll rather keep the fields as they are than change how the constructors fill them, since case 0 still relies on its own order. The header comment claiming an identical argument list becomes false, and so does the inline note, so I'll reword both. Any kind other than 0 still reaches the default branch. A test should build the kind-1 lambda with distinct values, invoke it, and check that the bottom app bar helper gets each value in the right slot.